The snooze screen no longer builds against the rest of the feed code. It still uses unclear type names for its date-time values and image loader, imports the state manager from an old package, and calls renderer, theme and SDK-global methods under names those classes don't declare. The screen should compile against the declared APIs while behaving exactly as before. Users should still be able to pick a date and time, have past times refused, get back the chosen moment as a string, and see the toolbar, title, close button, shadow and status bar themed as they are now.

Today the screen builds its default date from a Calendar: year, month plus one, day, with the time zeroed, formatted through a type and formatter whose names are unclear (wo.g_2, yo.b_2.q). On submit it reads "snoozeDate" and "snoozeTime" from the card's component state and casts both to String. It rebuilds a date-time from the date part of the first and the parsed second. If that moment is in the future, it returns it as the "snoozeDateTime" extra. The image loader is injected as mk.t_2 and the state manager comes from form. None of these names match what the rest of the feed uses now, and the theme, renderer and SDK-global calls don't resolve either.

For the date handling I'm using threetenbp's LocalDateTime, LocalTime and DateTimeFormatter directly. The default value becomes LocalDateTime.of(...) with zeroed time, formatted with ISO_DATE_TIME. On submit the date string is parsed back with LocalDateTime.parse, and only toLocalDate() is kept. Because of that, the picker must hand back an ISO date-time string like the default it was given, not a bare date. I still need to confirm that with the date picker component. The time string goes through LocalTime.parse. isFutureDateTime becomes LocalDateTime.now().isBefore(dateTime), which is strict: a time equal to now is refused, which matches what the old code seems to do. The comment about 23:56 rolling over to tomorrow depends on the rounding in the picker nodes, which I'm leaving alone.

The remaining calls are renames to the declared API. formValues() becomes the state's values map. render becomes renderNodes with the same container, node list and cardId. The global's colorUtils() becomes userState. On the theme, backgroundColor, styleText, textColor, surfaceColor and shadowHeight become getBackgroundColor, applyTextStyling, getTextColor, getShadowColor and getBlur. The renderer method that returns per-card state is declared as getFont. That name is unclear for what it does, so I'll check it really returns the state keyed by cardId before trusting submitSnooze, because the doc comment promises these are the picker values entered on this screen. Picasso replaces t_2 in the injection, and the state manager moves to the state package.

For the status bar I could call a statusBarColor on the feed context, as the code does now. But the context here is a stream container, and the shared util adds no such function for it; its statusBarColor is a property on CardFeedContext. The util does add a ThemeStyler.statusBarColor() that returns the navigation background colour. Using that on the theme I already hold keeps the status bar matching the toolbar, which is the stated intent. The title and identifier helpers come from the same util. snoozeTitle() there returns null, so the let block won't fire and the screen keeps its own title.

Edge cases are mostly unchanged. A missing or non-String picker value still makes the cast throw; I'm not changing that here. A date string the ISO parser rejects will throw a parse exception from threetenbp. The nodes are still rebuilt on every start, so the minimum date stays fresh.

Other screens need the same renames: the subview activity, which has the same Picasso, StateManager and status-bar changes, and the feedback screen. Tests should cover a few things. Combining an ISO midnight date string with a time string should give the expected LocalDateTime. A moment a minute ahead should count as future, and now or earlier should not. The returned extra should equal dateTime.toString(). The state read back for the cardId should contain the picker values after rendering.